In FollowGroup, the field holding the recorded offsets of the widgets that follow the anchor is named `children2`. The name says nothing about what it holds, and it is easy to confuse with the parent's `children` array, which the same class also iterates. Anyone reading the layout or enabled-state code has to work out from the `ChildOffset` element type what the field means. Please give it a clear, descriptive name. Behaviour must stay exactly the same.

FollowGroup keeps an `Array<ChildOffset>` in a field called `children2`. When `anchorIndex` is not -1, `onDataLoaded` creates the array and fills it from `parent.children`. Each `ChildOffset` stores the widget and its current x and y as `offsetX` and `offsetY`. `notifyLayoutListeners` walks the array and uses each recorded offset plus the group's displacement from `originX`/`originY` to place the followers. `setEnabled` walks it to push `parentEnabled` when the state changes. `onDispose` sets it back to null. The field itself works. The trouble is its name: in `onDataLoaded` it sits right next to `parent.children`, and the two read like parallel collections of the same kind when they are not.

I'm renaming it to `childOffsets`, after its element type and what it actually stores. I considered a wider cleanup, such as holding the array only while it is non-empty or folding the origin math into `ChildOffset`. I'm keeping this to the name alone so the change can be reviewed as behaviour-neutral. Every use gets the new identifier: the declaration, both loops, the null checks, the dispose reset, and the creation and `add` calls in `onDataLoaded`. The null guards and the loop bounds on `size` stay as they are.

The field is package-private, not private. Other classes in the same package may read or write it, so I need to search the package for `children2` before I call this done. The other files changing alongside this one may be exactly those references. A rename needs no new test. The existing layout and enable-propagation tests, if there are any, should pass unchanged, and compiling the package confirms that no stale reference remains.